On remotes that use temperature mode 4, pressing temperature up or down saves an offset value as the remote's last temperature. That corrupts the stored last temperature. Also, the reset values for the temperature range can't be told apart from a real zero. The stored state should only ever hold real temperatures.

The two temperature key handlers end the same way. Each gets the current remote from SortHelper.getCurrentRemote() and, if one exists, stores currentTemp through setLastTemp and saveOrUpdate keyed on createTime. In mode 4, currentTemp holds an offset rather than an absolute temperature, so that save writes a wrong value that is probably restored later. The smallest fix is to skip the save when mode is 4, in both handlers. I'm not reworking how mode 4 tracks its value. I'll add a short comment at each spot explaining why mode 4 is skipped.

Separately, the key-parsing reset sets maxTemp and minTemp to 0. Zero could plausibly be a real bound, so I'll reset them to -1 as a "not found" marker. Any code that checks these for 0 as "unset" still needs a look and has to change to match, probably in other files too. A test should confirm that a mode 4 up or down press leaves lastTemp unchanged while other modes still save it. It should also confirm that a remote with no temperature keys ends up with -1 bounds.